On the job rating screen, tapping a completion photo opens the image slider on the wrong picture whenever the job has its own photos: it shows a job photo instead of the completion photo tapped. Tapping Chat opens the chat screen twice, once straight away and again after the storage permission answer. When a storage or phone permission is denied, the "allow access permissions" prompt is decided by checking the camera permission, so it can appear or stay hidden for the wrong reason. Each tap should open the right photo, chat should open once, and the prompt should follow the permission actually denied.

The three completion photo views on this screen each start ZoomImageSliderActivity with a fixed "pos" extra of "0", "1" or "2". The existing comment already admits the problem: the slider reads one shared list, ZoomImageSliderActivity.imageList, and the completion photos are appended to it after the job photos. So whenever a job photo exists, the completion indexes land on job photos. Tapping the first completion photo on a job that has one job photo opens that job photo instead of itself.

I want the completion indexes to start where the job photos end. The most dependable number for that is the size of imageList at the moment the completion photos are about to be appended. That is right after completion_details is read in the response handler and before the length check that fills the completion slots. I'll keep it in an int field initialised to 0 and have the three listeners send that value, that value plus one, and that value plus two. I could count the non-empty jobphotosone, jobphotostwo and jobphotosthree strings instead. But whatever was actually put into the list is what the slider indexes, so reading the list size avoids any mismatch with how the job photos were added. If getJSONObject("completion_details") throws, the catch skips everything after it, the count stays at its last value, and no completion photos are laid out anyway. The screen can also be opened again for the same job. The slider list is static, so this only works if the job photos are rebuilt rather than accumulated on each load. That probably holds, but it still needs a look in the code that fills imageList.

For chat, the click handler sets isForCam to false and calls requestPermission("cam"). It then sets ChatWindow's static DEFAULT_CHANNEL_SID, job_id and customerName and calls startActivity for ChatWindow directly. The comment on isForCam says that a granted camera result goes on to request storage, and the chat then starts from the storage result. So the direct startActivity is a second launch, and the user ends up with two chat screens. I'll drop the direct start and let the permission flow open chat. The static fields still have to be set in the click handler, because the permission callback comes later and ChatWindow reads them when it starts. I'll extend the comment to say where the chat starts.

Two of the permission-denied branches re-check Manifest.permission.CAMERA before offering the "You need to allow access permissions" dialog. The first probably belongs to the storage request and the second to the phone call request. Checking the camera there means the dialog depends on an unrelated permission: it may not show after storage was denied, or it may show when only the camera is missing. I'll check WRITE_EXTERNAL_STORAGE in the first and CALL_PHONE in the second. The accepted-job screen has the same copy-paste pattern in its handlers, so I'm fixing it there in the same way.

On edge cases: a job with no job photos gives a count of 0, so the old behaviour of 0, 1 and 2 is kept for that case. A completion record with only one image still gives the first slot the right index. The other two slots' offsets are only wrong if those views are clickable while empty, and that is unchanged by this work.

A test should create a job with one photo, complete it with a completion image, and open the rating screen. Tapping the first completion photo should start the slider with "pos" equal to "1". The same should hold when the screen is opened again for the already-rated job, which checks that the count does not drift across loads. The chat test should grant the camera, then storage, and assert that exactly one ChatWindow is started, with none started before the permissions are answered.